The rating screen's view state no longer lines up with the rating view contract, which now names its suggestions callback in the "show…" style used by the other screens. The view state should deliver survey suggestions through the contract's method so it keeps implementing the interface and the build passes.

Today RatingViewState overrides setSuggestions(query, suggestions). It wraps the query and list by reference in a SetSuggestionsCommand, returns early via hasNotView() when nothing is attached, and otherwise calls setSuggestions on each view before afterApply. The command's apply also replays it with setSuggestions. The RatingView interface now declares showSuggestions(question, suggestions) alongside showRating, so the old override no longer matches anything and the class stops compiling. The contract is what I'm aligning to, so the view state moves to that name rather than the interface moving back.

Three places need renaming: the override, the call in the loop, and the call in the command's apply. I'll leave SetSuggestionsCommand's name and its by-reference handling alone to keep the change small. The parameter name differs (query against question), which Java ignores. Presenters and the fragment that call or implement the old name probably need updating too, so I still need to check them. A test should confirm that a call while attached reaches the view once with the same query and the same list instance. It should also cover what a view attaching after a detached call receives, which depends on the strategy in effect.